On the fans management screen, pulling up to load more closes the loading indicator right away, before the server has answered. Its finished state comes from the previous request, so a final empty page is not reported until the next pull. If a network error or failure occurs, nothing ties the indicator to it. Switching tabs while a request is still in flight can also let the old tab's rows land in the new tab's list. The load-more indicator should reflect the request it started, and responses from a tab the user has left should not change the list.

Right now `onLoadMore` calls `getCorrespondingListInformationData()` and then posts a message through an anonymous `Handler` with a delay of `delayedTimes`. The existing comment notes that this value stays 0, so `loadmoreFinish(pullToRefreshLayoutStats)` runs on the next pass of the main loop. The HTTP callback cannot have run by then. The indicator closes early, and the status it receives is whatever the previous response left in `pullToRefreshLayoutStats`. When a page comes back empty and the callback sets the status to 2, that value only takes effect on the following pull.

Raising the delay is the obvious fix the code invites, since `delayedTimes` and the `sendDelayedBegin`/`sendDelayedEnd` fields already exist. But any fixed delay is a guess about network speed. The indicator should close when the request actually ends. So I'll have `onLoadMore` store the layout it was given, and let the callback report completion. A small helper will call `loadmoreFinish` with the current status and then drop the stored layout, so one pull is finished exactly once. It does nothing when no pull is waiting, for example on the initial load or after a tab switch that is not a pull. `onSuccess`, `onError` and `onFail` all need to call it. `onFail` is empty today and is documented as dropping failures silently. It should still leave the list alone, but it must not leave the spinner stuck. On failure or error the status is not touched, so it keeps its last value.

The tab problem is separate. The tab handler resets `firstRow` to 1 and clears `records`. A response for the old tab that is still in flight would still be appended afterwards. The comment there promises rows of two tabs never mix, and that promise doesn't hold under a slow network. I'll add a counter that the tab switch increments. Each request captures the counter's value in a final local before posting. In `onSuccess`, a mismatch means the response belongs to a tab the user has left. The response is then ignored, apart from finishing any pending load-more so the indicator isn't stranded. Comparing the `type` string is another option, but it would break if the user switches away and back before the old reply arrives. A counter distinguishes those two visits.

I'll also return early from `onSuccess` when `records` is null, so a late callback can't touch a missing list. The comment in the success path that says `onLoadMore` passes the status on needs to name the new helper instead. The comment inside `onLoadMore` describing the main-loop timing goes away with the handler.

If `Handler` and `Message` have no other users in the file, their imports become unused. I still need to check that. `delayedTimes` and `sendDelayedBegin` are then no longer used for finishing, but I'll leave them alone here.

A test should hold the HTTP response and check that the load-more indicator stays open until it arrives. When the response carries an empty page, `loadmoreFinish` should receive 2 from that same response. When it carries rows, it should receive 0. An error, and separately a network failure, should each close the indicator once. Switching tabs while a request is pending, then delivering the old response, should leave the new tab's list unchanged.